The Dagger factory classes in the dagger.module package implement and call helpers with unclear names (b_2, c_2.a) from e.b. Readers cannot tell what contract they fulfil. They should use the standard Dagger factory interface and null-check helper, so the generated code reads plainly and matches the library.

Right now PresenterModule_SettingsPresenterFactory implements b_2<SettingsPresenter> from e.b. Its static proxySettingsPresenter calls instance.settingsPresenter(), then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to c_2.a before returning it. From the usage, b_2 plays the role of Dagger's Factory and c_2.a the role of a not-null check. The names say nothing, though, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull with the same message. The behaviour should stay the same: there is still no caching, and the null rejection is unchanged.

This only works if every factory moves together, otherwise some classes still reference the e.b types. So I'm updating the sibling factories the same way: NetModule, ApplicationModule, InteractorModule and the other PresenterModule ones. Odd types like h.x and l.s stay as they are for now. Components or other callers that use the e.b types probably need a look too. A test should check that get() returns the module's presenter and that a null from settingsPresenter() throws with that message.